When a user presses play in a video session, the connected device receives a pause command, and pressing pause sends play instead. Play should start playback on the device and pause should pause it, so remote control of sync sessions behaves as expected.

Right now the play handler in VideoSessionManager logs "Calling play on" and then calls `device.connectionInfo.pauseMedia(currentVideo)`. The pause handler logs "Calling pause on" and then calls `playMedia`. Comments next to both calls say the play handler calls the controller's `pauseMedia` and the pause handler calls its `playMedia`. In other words, this class deliberately crosses play and pause. That is fragile. Anyone reading the handlers sees the opposite of what happens.

I'd rather fix the mapping where it goes wrong, here in the handlers, and have each handler call the method that matches its name. I still need to check any other callers of `playMedia` and `pauseMedia` that may depend on the swap. A test should mock the device's connection info and check that the play handler calls `playMedia` and the pause handler calls `pauseMedia`, both with the current video. Nothing should be called when the device or its connection info is null.